The callback interface on UtilsJavaScriptInterface that the JavaScript bridge uses for page report data and landing dislike reasons is being renamed as part of a wider listener-naming cleanup in the browser code. PageReportListener still implements the old interface and overrides the old page-report method name, so it no longer compiles against the updated bridge. It needs to follow the rename and keep forwarding both values to the fragment as before.

Today PageReportListener implements UtilsJavaScriptInterface.ReportCallback and overrides onPageReportData and onLandingDislike. Each checks the $ic interceptor first; when no interceptor handles the call, it passes the string to the fragment, with setPageReportData for page reports. The bridge interface is probably being renamed to PageDataListener, and its page-report method to onPageReport. onLandingDislike keeps its name. The same cleanup shows in the menu and toolbar click listeners, which now use onItemClick, and in a CommentStats call that changes from increase to accumulate.

I only need to change the implemented interface, the @Override comments, and the one method name. The bodies and the interceptor ids 22888 and 22889 stay the same, so behaviour does not change. Other implementers of the old interface, and the place where the bridge calls onPageReportData, probably need the same rename, which is worth a search. A test should call onPageReport and onLandingDislike with $ic unset and check that the fragment receives the data unchanged.